MainActivity has collected small readability problems, and they make the navigation and login-gating code harder to follow than it should be. A local variable shadows the activity's own `intent`. Single-use locals wrap `AccountManager.getInstance()` only to read `isLoggedIn`. A parameter is named `it`, which reads like a lambda's implicit parameter. The deep-link tab index has the unclear name `dPosition`. The pager adapter builds a nullable fragment and then force-casts it. I want this cleaned up so intent is obvious at each site, with no change to behaviour. The same login-check pattern should be tidied in the home presenter.

MainActivity works, but several spots make a reader stop and wonder whether something subtle is going on. In the startup path, `val intent = intent` re-declares the Activity's `intent` property under the same name. It adds nothing: the next line reads `intent.extras` either way. The same thing happens in `getValuationCurrency`, in the EU-protocol agreement check, and in the gesture-lock branch. Each declares `val ai = AccountManager.getInstance()` and reads `ai.isLoggedIn` exactly once. I plan to inline these as `AccountManager.getInstance().isLoggedIn`. The call is already made once per check, so inlining keeps the call count unchanged and removes a meaningless name.

`logEventByMenuItemId(it: Int)` is misleading. `it` is Kotlin's implicit lambda parameter, and using it as a named parameter makes the `when(it)` look like it sits inside a closure. I'll rename it to `menuItemId`, which matches the method name and the `R.id.menu_item_*` branches. The parameter is positional, so callers are unaffected. In the deep-link handler, the branches "main/futures", "main/market", "main/home", "main/spot", "main/otc" and "main/spot/leverage" each store the result of `getIndexByTabConstant` in `dPosition`. I'll rename that to `tabIndex` in each branch. I'm keeping the per-branch structure rather than folding the branches into a lookup table. Some branches post a `ChangePageEvent` after selecting the tab, and the comment about ordering relies on that sequence. A table would mix a rename with a structural change, which is more than this task is asking for.

The pager adapter's `getItem` declares `var fragment: Fragment?`, assigns it from a `when` over `item.id`, and then returns `fragment as Fragment`. The nullable type and the cast suggest some branch might yield null, which would crash at the cast. I want to declare it as `val fragment: Fragment` and return it directly. This only compiles if every branch of the `when`, including the trailing block and any `else`, produces a non-null Fragment. I need to check the middle branches before I rely on that. If one can produce null, the compiler will tell me, and that would be a real bug to handle rather than paper over.

I should keep the edge cases straight. The `isLoggedIn` checks in `getValuationCurrency` and the gesture-lock path must keep their exact polarity. The first returns early when the user is not logged in. The second requires logged-in and gesture-open together. Within the agreement check, the `judgeStatus { if (it == 0) ... }` lambda legitimately uses `it` and stays as it is. Only the named parameter elsewhere changes. The shadowing removal is safe only if nothing between the old declaration and the later uses reassigns the Activity's intent. `var bundle = intent.extras` reads it immediately, so the value is the same.

The same single-use `account` local exists in `HomePresenter`'s `getHomeCommon` callback, guarding `showAction()` so banners show only when logged out. I'll inline it there too, for consistency. Other files may repeat the pattern, and I'll look for them, but I won't widen the scope blindly.

Because nothing here is meant to change behaviour, tests should pin the existing behaviour down. Deep links to each "main/..." path should select the matching bottom-nav item when the tab exists, do nothing when the index is negative, and post `ChangePageEvent` only when "nav" is non-empty. `getItem` should return a non-null fragment for every menu item. Valuation-currency fetching and the gesture overlay should stay gated on login state exactly as before.